The ad-mark bottom bar cannot be used. Its view class refers to helpers, a base class and a tap listener that don't resolve in the project, so it doesn't build. The browser screen also treats the bar as a plain linear layout it simply makes visible. I want the bar to be a real bottom navigation bar with five actions. Tapping an item should report that item's id to the bar's action listener. Each time the bar is shown, its height should come from the menu-height setting, so marking ads from the page works again.

Today AdMarkBottomMenuView imports its base class, a dimension helper, a colour helper and a MenuItemSelectListener from packages that have no counterpart in the project. It also reaches for ob.AppSettings.menuHeight() by a qualified name that doesn't resolve either. The rest of the class is sound. It builds five items with ids 0 to 4 that match display order and keeps icon colours by nulling the tint. On show it rereads the height and reassigns layoutParams. So the fix is to point these references at real classes, not to rewrite the view. I'll alias Material's BottomNavigationView as the base, BitmapUtils as the dimension helper and PrefsKt as AppSettings. That way the body keeps its current names. BitmapUtils needs a toPx(int) that forwards to dpToPx. I still need to confirm PrefsKt really exposes menuHeight(). The colour helper is aliased to ToastUtils, which is an odd match, so I should check what the class actually calls on it.

There is no existing item-selection listener to import, so I'll write MenuItemSelectListener as a private nested class implementing NavigationBarView.OnItemSelectedListener. It passes item.itemId to onActionListener if one is set and returns true. The init probably already registers it, but I need to confirm that. The line assigning null to itemActiveIndicatorColor probably doesn't compile against the Material version in use, so I'll drop it.

Other files have to follow. BrowserBinding should type adMarkBar as AdMarkBottomMenuView. BrowserFragment should set an OnActionListener that maps ids 0 to 4 to its actions, and the "markAD" entry should go through the shared mark-ad path rather than toggling visibility by hand. A test should pin two things. Selecting each item should deliver its id to the listener, with no crash when no listener is set. Showing the bar should set the layout height to toPx of the configured menu height.